The view binding classes, such as KycStepsLayoutBinding, find their child views through d_2.m, an unclearly named helper imported from com.google.common.reflect. It has nothing to do with reflection or Guava. The binding code should use the standard AndroidX view-binding lookup instead. That way it reads like ordinary view binding and stops depending on this helper, and bind() should behave the same as before.

In bind(), each required child is fetched with d_2.m(id, rootView) inside the missingId block. The result is cast to the expected type (LinearLayoutCompat, ScrollView or a plain View), and any null breaks out so that bind() fails on the missing id. Every one of these calls can become ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its arguments come in the opposite order, so each call needs care: root first, then id. I am not writing a local wrapper or keeping d_2 as an alias, because the point is to rely on the supported library call. I expect findChildViewById to return null when nothing is found, which the existing null checks need, but I still need to check that d_2.m matches it. In particular, I want to know whether d_2.m searches only direct children or the whole subtree, since any difference would change which layouts bind successfully.

The same swap applies to the other binding classes that import d_2: StepsLayoutBinding, SetupSipBinding, BuyGoldSuccessBinding2 and more. Each needs its import replaced too. Views that are only null-checked, such as svSteps, stay required. toolbarLayout is still fetched as a plain View and then passed to NetworkStatusBinding.bind. A test should bind a complete layout and check that the fields are set. It should also remove one required view, for example svSteps, and check that bind() still throws and reports that id.